DialogDismissListener and the action classes it is given still refer to their callback types by unclear short names like l_2 and a_2. They should use the standard Kotlin function types instead, so the code reads plainly and matches the rest of the move to those types.

Right now DialogDismissListener takes its callback as an a_2 and casts it to l_2 to store it. On click it dismisses the dialog first if dismissFirst is set, then casts the stored value back to a_2 and calls invoke. The doc comment already warns that the value has to satisfy both casts. The callers, such as PlanoEditorAction, TesterRedProvider and ProyectoStatusAction, are moving to extend kotlin.jvm.internal.Lambda and implement Function0. So this class should accept Function0, store it as Lambda and cast back to Function0 on click. That keeps the same two-cast shape and the same behaviour.

I could store it as Function0 and drop the casts. I'm keeping the same field layout on purpose, since other code may read `callback` as its current type. A Function0 that does not extend Lambda would still fail at construction, just as it does today. Other places that use l_2, a_2 or pb.v_2 still need a look. A test should check that the dialog is dismissed before invoke runs when dismissFirst is true, and that invoke still runs when it is false.